The alarm report screen stays stuck behind its loading indicator, even after the report request succeeds or fails. The success and failure callbacks also run on a background thread, so the view can't safely update its widgets when they arrive. Once a result comes back, the loading state should clear and the outcome should reach the view on the UI thread.

Right now, before `AlarmReportPresenter` sends the report, it calls `showLoadingView()` and then subscribes to `api.onReportAlarm(body)` with only `subscribeOn(Schedulers.io())`. The existing comment says so: with no observeOn, `onNext` and `onError` run on an io scheduler thread. Nothing ever calls `hideLoadingView()`, so the spinner never goes away. The `mView == null` guard in the callbacks also only works if `onDestroy` nulls the view on the same thread. Otherwise the view can be dropped between the check and the `mView!!` use.

I'll add `observeOn(AndroidSchedulers.mainThread())` so both callbacks run on the main thread. Then the view can touch its widgets, and the null check and the following uses can't be interleaved with `onDestroy`, which probably runs on that thread. I'm not posting to a handler inside the view, because that would leave the race in place. Inside both `onNext` and `onError`, after the null check, I'll call `hideLoadingView()` before dispatching. In `onNext` that is before the success and fail branches, so a non-200 code also clears the loader. `onError` hides it and then reports -1 with the message. I'll rewrite the comment to match. A test should check that success, a non-200 code and a transport error each hide the loader once, on the main thread, and that a null view causes no call at all.